On the profile feedback screen, the control that should open the "my claims" screen (MelriTroActivity) does nothing, because the shared click listener has no handler for it. The tap should open the claims screen through the feedback screen's own result launcher. That way the result from the claims screen comes back to the callback the feedback screen has already registered.

NavigationClickListener is a shared View.OnClickListener that switches on `action` and casts `target` to the screen or view holder that owns the click. Action 1 handles ArticleResultAdapter.ArticleViewHolder, and the other cases go to their own targets. Nothing handles action 0, which is probably the value ProfileFeedbackActivity passes when it wires up the claims button. That tap falls through the switch, and the claims screen never opens. I'm adding a case 0 that casts `target` to ProfileFeedbackActivity, builds an Intent for MelriTroActivity and launches it through the activity's `melriTroLauncher`.

I could call startActivity directly, but then the claims screen's result would be lost. The launcher is already registered against a callback, so going through it keeps the result path intact. The field's name suggests it is set up when the activity is created, but I should confirm it is initialised before a click can arrive. The case also reads ProfileFeedbackActivity.defaultCode into an unused local. It looks harmless, but I'll check what that field is meant for. I also need to verify that ProfileFeedbackActivity really constructs this listener with action 0. A test should tap the button and check that an intent for MelriTroActivity goes out through that launcher, and that a result from the claims screen reaches the registered callback.